The fragment member injectors in the chance and quotation modules still route the Android injector through the old BaseFragmentInjector2 helper. Several of them also declare odd interface and provider types. They should all go through the single BaseFragmentInjector entry point, so the fragment injection code is uniform and easy to follow.

Right now DayProfitFragment_MembersInjector, in injectMembers, calls BaseFragmentInjector2.injectAndroidInjector with childInjector.get() and then injectPresenter with presenterProvider.get(). Its siblings are inconsistent. Some quotation injectors call injectChildFragmentInjector or injectFragmentInjector on BaseFragmentInjector2. Some implement a type named g.g_2, or take dagger.android.j_2, where it is unclear what those names mean. The cause is two base helpers coexisting with different method names for the same job: setting the DispatchingAndroidInjector on a fragment.

I am moving every fragment injector to BaseFragmentInjector.injectAndroidInjector rather than keeping a second helper alive or adding aliases. That way there is one method name for one job. In this file only the import and that call change. Ordering stays the same: the Android injector first, then the presenter, and both providers are asked again on each call. Other injectors switch to MembersInjector and DispatchingAndroidInjector types too. I probably still need to check that BaseFragmentInjector exposes injectAndroidInjector with a compatible signature, and that nothing else references BaseFragmentInjector2. A test should check that injectMembers sets the injector and then the presenter on the fragment.